The download list shows download speed and file sizes through the generic app utility class. Size formatting should go through the project's dedicated file-size helper, so that downloads format byte counts the same way as the rest of the app and don't rely on AppUtils for this.

In DownloadData, two places turn byte counts into display text, and both call AppUtils.formatFileSize. One is the speed string: when state is 1 and isDownload is true, networkSpeed is formatted and "/s" is appended. Otherwise the speed text is "等待缓存...". The other is the sizeStr getter, which formats size. I want both to use FileSizeUtil.getFormatSize. That puts size formatting in one helper instead of the catch-all AppUtils. I could keep AppUtils and just add a wrapper, but a direct switch is simpler. The import changes to match.

I still need to check that getFormatSize accepts the same numeric types as networkSpeed and size. If those fields are Long and the helper takes Double or something else, I'll need a conversion. The units and the rounding in its output may also differ, so the visible strings could change. Zero and very small values are the cases to check. A test should pin down the output of sizeStr and the downloadSpeed text for state 1, both while downloading and while not downloading. Other callers of AppUtils.formatFileSize probably exist in other files and may need the same treatment.